On the login/password form, the view bound through AddPropertyFormBinding is exposed as `forgotPasswordText`. Its click now toggles password visibility, so that name misleads anyone wiring or reading the screen. The field should be named for what the view actually does.

In AddPropertyFormBinding, the AppCompatTextView sitting between `titleText` and `helperText` is stored as `forgotPasswordText`, and the constructor assigns it from a parameter of the same name. LoginPasswordBinding extends this class. It clears that view's tag and attaches `clickCallback3` to it. Alongside this rename, its click handlers are being repointed to names like `togglePasswordVisibility` and `openForgotPassword`. Given that, the old field name no longer describes the view. I'll rename the public field to `passwordToggle` and leave the constructor parameter as `forgotPasswordText`, so the constructor signature and its callers are untouched.

Every reference to the field has to move with it. In LoginPasswordBinding that means the `setTag(null)` call and the `setOnClickListener` call. Other users of this binding's public fields, such as fragments or activities, probably need a look too. A subclass like LoginPasswordBinding could also still mention the old name. A compile of the module is the real check. A test should confirm that clicking the toggle reaches the intended view-model handler.